Throughout the app, user roles show up as the bare numbers 1, 2 and 3, meaning sugar friend (patient), doctor and family/other. Role pickers, profile screens and list adapters all do this, and the only hint to what a number means is a Chinese comment that is sometimes missing. That makes the role branches hard to read and easy to get wrong. A typo or a reordering would go unnoticed. The wanted outcome is that every role comparison and assignment refers to the roles by name. The values stay 1, 2 and 3, and nothing changes for users.

In the login profile fragment, the role check against 2 does three things. It hides tvLocation and shows tvClick. It skips starting the location client. It skips the province/city requirement when btn_next is pressed. The switch on mUserInfo.getType() then wraps the object as UserTang for 1, UserDoc for 2, and, after setting the area fields, handles 3. The English comment above the first branch even says "Type 2", because nothing in the code names the role. Other places repeat the same literals. LoginUserTypeFrag sets 1/2/3 from the three buttons. MyUserInfoAty picks a table and parses JSON by type. PraiseListAdapter, CommentListAdapter and AttentionAdapter map type to a badge level.

The cause is that no shared definition of the role codes exists. I'll add three constants to the existing Constants class: USER_TYPE_TANG, USER_TYPE_DOCTOR and USER_TYPE_OTHER, valued 1, 2 and 3. Then I'll replace every literal with them. I considered an enum, but the server sends type as an int through JSONUtils.fromJson, and the model getters return ints. An enum would mean mapping at every boundary. Plain static final ints also keep working as switch case labels, which an enum from a getter would not give without further change.

The values must be exactly what LoginUserTypeFrag used to set: 1 for the patient button, 2 for the doctor, 3 for family. Otherwise the fragment's branches silently diverge. The constants need to be compile-time constants so the case labels compile. Some behaviour is deliberately left alone and should stay that way. The adapters still give badge level 4 for unverified users. AttentionAdapter's city fallback still applies to every type except doctor. MyUserInfoAty's third branch still catches "anything else" in the first table choice. I'm not touching the remaining literal badge levels 1–4, since those are drawable levels, not role codes. Other files that still compare against raw role numbers need a search before I'm done.

A test should pin the three constant values to 1, 2 and 3. It should also check that each type-selection button in LoginUserTypeFrag still leads to the right wrapper class in the next step: UserTang, UserDoc, or the other path with the area set. A doctor should still skip location and the address check.